The shared toolbar click handler does not build: it imports the menu listener and the search binding from places where they no longer exist. It also uses old member names on the search screen and the Watch screen, and shows its "quality not available" notice through an unclear helper. On the subscription screen, choosing the yearly plan dims the monthly card but leaves the plan state unchanged. The handler should compile again. Tapping the audio option in the Watch quality sheet should show a plain short notice, and choosing yearly should make yearly the plan the subscribe button buys.

This listener switches on an integer kind and casts its target to a different type for each one. Kind 0 works on IAP_Activity and restyles the cards so the monthly plan looks dimmed. Another kind clears the search text through a SearchBinding. The default branch treats the target as a WatchFragment and reports that the quality is not available. Several of the names it uses no longer match the code it calls. MenuItemClickListener now sits directly in the fragments package rather than nested inside CompletedViewHolder. The binding lives in the binding package, not bindings. The search field is urlInput, and the fragment's context field is mContext.

For the default branch, I want to drop the unclear helper call and use Toast.makeText with R.string.quality_not_available and LENGTH_SHORT. That matches how ShowDialogRunnable and LoadFailRunnable already show their Watch notices from mContext. LoadFailRunnable wires the quality sheet's audio_select to a ToolbarClickListener of kind 3 with the fragment as target. That tap probably falls through to this default branch, so the toast is what the user sees there. For the search kind, I keep clearing the existing Editable in place rather than calling setText, so the field stays the same object.

In kind 0, dimming the monthly card is only cosmetic. The activity's isPurchased flag apparently also decides which plan the subscribe button buys, so I set it to false there to keep that choice in line with what the screen shows. The monthly branch probably sets it the other way, which still needs a look. I also need to check the other users of the renamed imports. A test should tap the audio option in the quality sheet and check the latest toast text with ShadowToast.